The downloads screen in HomeDownloadFrag keeps two lists of videos. One of them is called `allVideos`, but it never holds every video. It holds only the finished downloads, and those become the player's playlist. Its comments even have to explain this ("allVideos holds only finished videos"). `videoList` is the list that actually covers everything: the active tasks followed by the finished ones. The misleading name makes the tap-to-play path, the bulk delete and the load/refresh code easy to misread. I want the field named for what it holds, everywhere it is used, with no change in behaviour.

Today `allVideos` in HomeDownloadFrag is filled from the DAO in two places: HomeDownloadLoadTask and message 1001 in HomeDownloadHandler. Both clear it and refill it from `DownloadResultDao.getAll()`. Then they append it to `videoList` after the videos of the entries in `UrlFactory.downloadTasks`. In the swipe listener, a tap outside edit mode clears the list again and rebuilds it from `videoList`, keeping the items whose id is not in `downloadTasks`. It then looks up the tapped video's index and checks the three storage locations for `<name>.mp4`. `playVideo` passes the list as the "playlist" extra and the index as "playpoint". Message 1005 removes it from `videoList` so only active-task videos are left, pauses and deletes them, and then clears both lists.

The name is the problem. Every use treats the field as "finished videos only", and the comments keep saying so. Anyone reading `videoList.removeAll(allVideos)` in the delete-all case would expect it to empty the list, not leave the active tasks behind. The fix is to name the field after its contents, `finishedVideos`, and to drop the comments that existed only to correct the old name.

I am choosing a plain rename over restructuring. The swipe listener recomputes the finished subset from `videoList`, so deriving it on demand and removing the field is tempting. But the field is serialized into the player bundle and is also used by the delete path. Changing how it is built could subtly change ordering or membership, and that is not what this task asks for. The rebuild-on-tap logic, the index lookup, the `-1` guard, the file checks and the negative total size warning all stay exactly as they are.

Every reference must move together, or the build breaks: the field declaration in HomeDownloadFrag, the load task, the handler's 1001 and 1005 cases, and every access in the swipe listener, including the `get(selectedIndex).getName()` calls in all three path checks and the bundle in `playVideo`. The bundle key stays "playlist", so VideoViewPlayingActivity needs no change. The field is package-private, so anything else in the package that touches `allVideos` probably also needs updating. I will let the compiler find those. I will also rewrite the comments that mention the old name, such as the one on case 1005, so they stay accurate.

Because this is a rename, the checks are behavioural. After a load, `videoList` should hold the active-task videos followed by the DAO's finished records. Tapping a finished row should open the player with a playlist of just the finished videos, in list order, and the index of the tapped one. Tapping an active-task row should not reach the player this way. Delete-all should pause and delete the active tasks and leave both lists empty. Any existing tests that cover these paths should pass unchanged.